The pay-params bean and the other JSON beans map their wire keys (for example "nonce_str", "pay_sign") through an annotation with the unclear name `c_2` from package `l4`. I want them to use the standard Gson field-name annotation, so the mapping reads plainly and relies on the JSON library directly.

Today `WechatPayParams` tags every constructor property with `@c_2("...")`. The values are the backend's snake_case keys: "timestamp", "nonce_str", "package", "partner_id", "prepay_id" and "pay_sign". These feed `timeStamp`, `nonceStr`, `packageValue`, `partnerId`, `prepayId` and `sign`. So `c_2` probably acts as a field-name mapping for JSON parsing. Its name says nothing, and it ties each bean to the `l4` package. Gson's `SerializedName` takes the same single string. Using it makes each mapping read clearly, and any reader or tool that knows Gson understands it. The swap is one for one: the same key strings, with only the import and the annotation name changing.

The same pattern sits in many beans: `PayResultBanner`, `BottomBarConfig`, `AppConfig`, `HomeBanner`, `HomeIcons`, `Discount`, `RedPacketInfo` and others. I'll convert all of them together so `l4.c_2` isn't left half-used. Some of them write `@c_2(value = "img")`. That named form still works, because `SerializedName`'s parameter is also called `value`.

I still need to check that every affected module has Gson on its compile classpath. The shrinker keep rules also need a look, so annotated fields aren't renamed. A test should parse a JSON payload for `WechatPayParams` and assert each field is filled, in particular "package" going to `packageValue` and "pay_sign" going to `sign`.